The generator, renewer and verifier clients each build the InlineXML and EscapedXML document payloads with their own inline string handling. The same code is repeated three times, so any fix has to be made in three places, and the copies could drift apart. I want this logic in one shared place so all three clients always treat a document the same way.

Today GeneradorTS, RenovarTS and VerificadorTS each decode the bytes as UTF-8 for the two XML input-document types. For InlineXML they remove a leading XML declaration with the regex ^\s*<\?xml[^>]*\?>, since a declaration cannot sit inside dss:InlineXML. For EscapedXML they escape &, < and > in that order, with & first so the other entities are not escaped twice. I plan to move both into static helpers in ClienteUtils, which already holds the shared client utilities. A common base class would also work, but these are plain string functions and need no state. The helpers throw UnsupportedEncodingException, which the callers probably already deal with because new String(..., "UTF-8") already threw it there. VerificadorTS needs the ClienteUtils import, and the other two probably do as well.

Behaviour should stay exactly the same. A test should check that the declaration is removed only at the start, including after leading whitespace, and that a document without one passes through unchanged. It should also check that escaping "&lt;" gives "&amp;lt;" and that non-ASCII UTF-8 text round-trips intact. Quotes are not escaped now, and I am leaving that as it is.